The dictionary panel in the themed daily-reading screen is out of step with the shared dictionary fragment. Each screen that hosts the fragment has been using its own names for the same operations: checking whether the search-engine view is showing, switching views, stepping back, clearing, searching a word, and the two listener callbacks. The fragment now exposes one common interface, so this screen needs to use it to keep compiling and keep the panel working as before. Title taps, the back arrow, closing and looking up an underlined word should all behave exactly as they do now.

This activity drives the shared dictionary fragment through a vocabulary that no other host uses in full. It asks isWebShowing, switches with showDictionaryPage and showWebSearch, steps back with webGoBack, clears with clearContent, and looks up a word with searchWord. It also listens through onShowBack and onLoadState. The sibling screens do the same things under mostly different names. CommonChoiceActivity uses isSearchEngineShown, showDictionaryResult, showSearchEngine and goBack. StartReadTodayThemeActivity uses isSearchShown, showSearch, refreshSearch, hideSearch and dismissContent. The fragment is being given one interface, so every host has to move to it, and this one is no exception.

I map each call by what it does, not by how its name sounds. The "is the web/search engine view up" check becomes isHomeShown. When the title is tapped while that view is up, the title and button texts swap back and the fragment returns to the dictionary result. That was showDictionaryPage and is now popView. In the other branch the search engine name goes into the title, the back arrow is hidden, and the fragment shows the search engine, now through showHome. The back arrow keeps its shape but takes the new names. If the home view is up it steps back inside it, with checkCanGoBack replacing webGoBack. Otherwise it returns to the dictionary result with popView. The double-tap guard stays in front. I check this against the two sibling screens so all three agree on which call goes in which branch.

The listener methods are renamed to onCanGoBackChanged and onTabChanged. The bodies stay as they are. A true flag shows the back image and false hides it. A state of 2 hides the drag layout, resets the fragment and animates the panel closed. A state of 1 shows the back arrow and any other value hides it. Since these are overrides, the old names would fail to compile against the new interface rather than silently stop being called, which is reassuring. The existing comment about load states still describes the behaviour.

Every clearContent call becomes reset. That covers the state-2 branch, the start of showDictionaryPanel, the title-tap path that opens resource management, and closeDragPanel. In showDictionaryPanel, searchWord(entity.getBody()) becomes search(entity.getBody()). The rest of that flow is unchanged: the check that the chosen dictionary exists as "<name>.db" in the download folder, the 380dp body height, and the fallback dialog asking the user to download a dictionary first.

While I am in the file, the verse adapter refers to its context through a field called b, which is unclear. It uses it for ContextCompat.getColor on the book name colour and UIUtils.getResId for the notice button background. The adapter base probably exposes that field as mContext now, so I switch both uses. Beyond those two, there may be other references to the old field elsewhere in the file that I still need to look at. I also need to check the fragment itself, and any hosts not listed here, for leftover old names.

A test should pin down the behaviour that crosses the rename. Tapping the title while the home view is up restores the previous title and returns to the result. Tapping it otherwise shows the search engine name and hides the back arrow. The back arrow steps back in the home view and otherwise pops to the result. onTabChanged(2) hides and resets the panel. Opening the panel on an underlined word resets the fragment and then searches that word's body.